When a length-limit setting for usernames or passwords leaves the minimum at 0 or another non-positive value, the maximum is still accepted even if it falls below the current minimum. For example, "0,4" keeps the username minimum at 6 but sets the maximum to 4. Limits should never end up inconsistent this way.

In PelriTecUserLimit, the username and password setters first apply the parsed min only when it is positive. They then accept the parsed max whenever it is positive and at least the parsed min. When the parsed min is rejected, for example because it is 0, that comparison is against a value that was never stored. So "0,4" leaves unameLenMin at 6 and still sets unameLenMax to 4. The password path has the same flaw.

The fix is to compare max against the field after the min step, unameLenMin or pwdLenMin, which holds the applied min or the untouched old one. I prefer this to rejecting the whole input or clamping max, because it changes only the bad case and keeps the existing per-bound update behaviour. The tip is still replaced in every case. The username comment needs rewriting so that "0,4" keeps min 6 and max 20. Tests should cover "0,4" on usernames, "8,4" on passwords (min 8, max stays 20) and an ordinary valid pair that updates both bounds.